The volume overview's body heatmap is drawn through a chain of generic thread, runner and holder wrappers around an unclear helper. Nothing in that call says how strongly each muscle should be shaded, or whether the current actual/planned mode counts at all. I want the heatmap to follow the volumes on screen. In the selected mode, the most-trained muscle should be drawn at full strength and every other muscle in proportion to it. When nothing has been trained, nothing should be shaded. The week and day selection handlers also need to work with the screen's state again.

Right now `updateMuscleView` builds an `InitializerRegistry` of muscle loads. For the total (`trainingDayIndex == -1`) it sums `AppUtils.getMuscleLoad` over every day of the week. It then starts a `TaskThread(1, TaskRunner(8, TaskHolder(muscleView, MuscleScale.BIG, MuscleColor.BLUE, b_2(20, muscleLoad, this))))`. What `b_2` does with the load and the fragment is unclear. The numbers 1, 8 and 20 carry no meaning I can check. The list side reads `muscleLoad.map`, which in the registry is an untyped `LinkedHashMap<Any, Any>`, so the adapter pairs are effectively untyped. The shading rule is the part I actually care about, and it is hidden.

I'll compute the shading explicitly in the fragment. A small `heatmapStress` function takes the registry and reads each muscle's `getVolume(mode)`, so the current `VolumeMode` decides actual versus planned. It divides each volume by the largest one and scales to percent as a `Short`. The result goes to `MuscleHeatmap(muscleView, stress, MuscleColor.BLUE, false, MuscleScale.BIG).drawAsync()`. That keeps the blue colour and big scale the old call passed, and puts the drawing behind one call that states its inputs.

I could instead have tried to reproduce whatever `b_2` computed and keep the task chain. But there is no readable contract in that chain to preserve. Normalising against the maximum is also the behaviour I want: the top muscle is always at full strength, whatever the absolute set count. Putting the rule in the fragment also lets it see `mode` directly.

Edge cases. If every volume is zero, or the registry is empty, `maxOrNull` gives null or zero. The function then returns an empty map rather than dividing by zero, so nothing is shaded. Values are truncated with `toInt()`, so a muscle just under the max can show 99 rather than 100. Supporting muscles get fractional sets, so their percentages are also truncated. The max muscle is always exactly 100.

Alongside this, the registry needs a typed view of its contents, `muscleLoads` as `Map<Muscle, VolumeSets>`. Both the day aggregation loop and the adapter items should use it instead of `.map`. `AppUtils.getMuscleLoad` has to provide the per-day loads: primary mover gets logged and total sets, and supporting muscles get a share when the switch is on. Its exact rules still need a look against the volume screens. The toolbar title becomes `setTitle(null)`. The header click calls `backButtonCallback`, which the base fragment now has to offer. `scrollToPosition` in `app.views` must exist for the day list. The selection listeners, such as `WeekSelectionListener(this)`, probably reach into the fragment. So `trainingWeekIndex`, `trainingDayIndex`, `supportMuscleSwitch`, `daySelection`, `user`, `updateDaySelection` and `updateMuscleView` lose `private`. I should check those listeners compile against the new access.

A test should pin down `heatmapStress`. An empty registry and an all-zero registry both give an empty map. A single muscle gives 100. Two muscles where one has half the sets give 100 and 50. Switching the mode between actual and planned changes the percentages when the two differ. A further check should confirm the adapter still lists every muscle from `muscleLoads` after sorting.